The in-app web page screen has two problems. The title bar never shows a title, even when the caller passes one in or the loaded page has its own. Also, every time the screen is paused, for example when the user switches away briefly, the page reloads and loses its in-page state. The screen should show the passed-in title, or the page's own title if none was given. After a pause, the page should pick up where it left off.

Today onCreate reads KEY_TITLE into mTitle but never hands it to mTitleBar, so the title bar stays blank. The onReceivedTitle callback in the WebChromeClient calls TextUtils.isEmpty(view.getTitle()) and throws the result away, which looks like an unfinished fallback. onPause calls mWebView.reload(), so any scroll position, form input or in-page navigation is discarded whenever the activity leaves the foreground.

For the title, I set mTitleBar.setTitleText(mTitle) right after reading the extra. I do this after super.onCreate, because the bound views are only ready then. In onReceivedTitle I finish the fallback: the page's title is used only when mTitle is empty and view.getTitle() is non-empty. An explicit title from the caller always wins, and a page with no title never blanks the bar. onReceivedTitle can fire more than once while a page navigates, and the mTitle check keeps the caller's title in place through all of that.

For pausing, I could simply delete the reload. Instead I pair mWebView.onPause() with a new onResume that calls mWebView.onResume() after super.onResume(). That way, page activity such as animations is paused while the screen is hidden, and nothing is reset. The header comment needs updating to say that onCreate shows the title. A test should check three things: a passed title appears and survives onReceivedTitle, a null title falls back to the page title, and a pause followed by a resume does not reload the page.